ToastUtil misbehaves when a toast is requested from a background thread. In that case it prepares a looper on the calling thread and then enters an endless Looper.loop(), which blocks the worker, for example an AsyncTaskwdh doInBackground, and keeps it from returning. Off-main-thread callers should get their toast shown normally, and the worker should return. Also, a long and a short toast share one instance, so the duration requested is not always the one shown.

Right now both showLongToast and showShortToast decide where they are running by checking whether the thread's name is "main". Off that thread they call Looper.prepare(), show the shared static toast, and then call Looper.loop(). Nothing ever quits that loop, so the calling worker never gets past the toast. The name check is also fragile, since any thread can be called "main". A worker that calls in twice would hit Looper.prepare() on a thread that already has a looper, which probably throws. I'll compare Looper.myLooper() with Looper.getMainLooper() instead. When they differ, I'll post the same call to a Handler on the main looper and return at once. The Toast is then created and shown only on the main thread, and the worker never blocks. I'm choosing that over keeping a per-thread looper, which only pins the thread, and over asking every caller to switch threads first. Context becomes final, as text already is, so the Runnable can capture them.

There is a second bug. The static toast is reused, and only its text was updated. A long toast after a short one kept the short duration, and the reverse too. So I'll set the duration on every reuse. One caller still needs updating: ZipManagerFragment calls ToastUtil.showToast from inside doInBackground, and it should call showShortToast. A test should call both methods from a background thread and check that the thread finishes and that the toast appears on the main looper. It should also check that alternating long and short calls shows the right duration each time.